The GraphQL response adapters, including the one that reads a team's "name" into GetTeamPageQuery.ToTeam1, refer to Apollo types through local nicknames such as JsonAdapter and JsonStreamWriter. They should use Apollo's own Adapter and JsonWriter names so readers and tooling see the real library types.

Right now NameSerializer2 implements JsonAdapter and its toJson takes a JsonStreamWriter. JsonStreamWriter is only an import alias for com.apollographql.apollo3.api.json.JsonWriter. JsonAdapter is not imported in this file at all, so it probably resolves through an alias or declaration elsewhere in the package. Other adapters mix real and aliased names, and some even implement a differently named contract. That hides the fact that they all implement Apollo's Adapter and makes search and navigation harder. I'll import Adapter and JsonWriter directly and use those names in the supertype and in the toJson parameter.

Nothing about parsing changes. fromJson still reads only "name", and any selectName result other than 0 ends the loop, so a missing field leaves name null. JsonReader and CustomScalarAdapters are also used without an import in this file, so how they resolve still needs a look. If the package-level JsonAdapter declaration stays, it becomes unused once every adapter is moved over. The main check is that the module compiles. A small round-trip test should confirm that ToTeam1 still reads and writes "name", and that an absent field still gives null.